When a refresh comes back empty, the help list does not update: rows from before the refresh can stay on screen. An empty first page should show an empty list with the toast. The same problem affects the act and mail dialogs.

Right now the response handler calls adapter.notifyDataSetChanged() only in the else branch, after datas.addAll(response). A null or empty response takes the other branch. For a later page that branch calls finishLoadMoreWithNoMoreData(), and for the first page it only shows a toast. In neither case is the adapter told anything. Probably datas is cleared before a page-1 request elsewhere, so after an empty refresh the view still draws stale rows that no longer match the backing list.

I'll move the notify after the if/else so it runs on every successful callback. I could add a second notify inside the empty branch instead, but one unconditional call is simpler. It is also harmless for an empty later page, where datas is unchanged. DialogAct and DialogMail have the same pattern and get the same fix. Other list screens probably need a look too.

A test should pin down three cases. An empty or null refresh after earlier data leaves the list empty and shows the toast. An empty load-more keeps the existing rows and marks that there is no more data. A non-empty page still appends its items.